Tapping the journeys button in the floating action menu should close the menu and then open journeys through the presenter. Today the action after closing goes through an opaque numbered callback, which makes the intended behaviour hard to see and to trust. It should clearly do this.

Right now onTargetClicked grabs host.fabMenu and calls closeAndRun(true, ...) with a MenuActionCallback built from this listener and the integer 22. That class lives under androidx.appcompat.widget, an odd place for app logic, and what code 22 dispatches to is unclear from here. I would have to open the callback and trace the switch to confirm it reaches the journeys handler. That indirection is the problem: the tertiary button's behaviour is hidden behind a magic number.

I'll pass a lambda that calls host.presenter.onJourneysTapped() directly, add a short comment saying it runs after the menu closes, and drop the now-unused import. I'm keeping closeAndRun with true so the close-then-run order stays the same. MenuActionCallback may still serve other codes elsewhere, so I'm leaving it alone. A test should check that onJourneysTapped is called exactly once, and only after the menu has closed.